The comments in DiscoverLayoutIds carry an "invest-1:" prefix. It reads like a leftover work-item tag and means nothing to someone reading the class today. Strip that prefix so the comments simply describe the layout groups they label. Leave the descriptions themselves as they are.

DiscoverLayoutIds holds public static int fields that map names to layout resources. Two comments label groups of these fields. One labels the cells' layouts, from clearFilter through viewAllContainer. The other labels the screens' layouts, starting with fragmentBrowseCollectionDetail. Both comments open with "invest-1:", a tag that only makes sense to whoever once tracked that piece of work. The rest of each comment already says what the group is for, so the tag adds nothing and reads as noise.

The plan is to drop only the prefix and keep the descriptive text word for word. I won't rewrite or merge the comments, because their wording about "the names their view holders read" and "the names their fragments inflate" still helps. The field values don't change, so runtime behaviour stays the same and nothing needs a new test. Other files in the change probably carry the same tag, so I'll search the project for "invest-1" and clean those up the same way.